CSV exports come out wrong in two ways. Non-ASCII text, such as accented names or titles, is garbled because the file's encoding depends on the server's platform default instead of being fixed. In the export-settings block near the top of the file, a comma or quote inside a setting name or value is written raw. That splits the line into extra columns or breaks the row. Exports should always be written as UTF-8, and every setting line should hold exactly two fields, escaped the same way data rows are. The exception is true/false values, which keep their current formula quoting. The "exported on" date should stay as it is now.

The export builds its output through a BufferedWriter over an OutputStreamWriter with no charset, so the bytes depend on whatever default the JVM picks up. On a server whose default is not UTF-8, any character outside ASCII is lost or mangled. I'll pass StandardCharsets.UTF_8 explicitly and update the comment to match. A related input-side reader elsewhere is getting the same explicit UTF-8 treatment.

In the settings block, a value equal to "true" or "false" in any case is wrapped as a formula, and everything else goes out as-is. The key is never escaped either. A comma or quote in either one corrupts the line's field structure. I'll keep the boolean formula wrapping unchanged, since that is deliberate so spreadsheets don't turn it into a logical. Other values will be escaped with CSVDataFormatter.escape, which is probably the same escaping the data rows already use, and the key will always be escaped. I'm not escaping the formula-wrapped form, because it is already quoted and escaping it again would double the quotes. It is worth checking what escape does with null or empty strings, since JsonUtil may return either.

The header date currently turns the shifted OffsetDateTime into a string and parses it back with Instant.parse. That round trip is fragile and does nothing useful, so I'll use now.toInstant() directly. The resulting instant should be the same, which means the formatted date must not move. A test should confirm a non-ASCII value comes through as valid UTF-8 bytes. It should confirm a setting with a comma or quote in its key or value yields exactly two CSV fields. It should confirm "True" or "false" values still come out as formula-quoted. It should also confirm the export-date line matches what the old path produced for a fixed clock and offset.